The racing race card adapter, and several other view holders (the Jalvedor bookie item, the DraveNor bet-history detail cell, the tip prediction cell), find their child views through the `ViewIds` holder in the `app.navigation.actions` package instead of the app's own layout ids. That ties plain list-row UI code to the navigation layer for something that belongs to the layouts these rows inflate. These screens should look up their views directly by the app's resource ids, with no dependency on the navigation id holder. Row behaviour must stay exactly the same.

Today `RaceCardAdapter` does all its view lookups with `findViewById` and an id taken from `ViewIds`. That covers the best-odds banner, the jockey number and name texts, the runner image, the form, age and weight stat views, the title, the odds button, the card view whose top margin it clears and restores, and the non-runner title. The `RunnerViewHolder` init block uses it too: it caches the odds-row views and hides the separators, trainer, owner and horse overview fields. `hideStatFields` uses the same ids. Each of these ids names a view in the adapter's own row layouts, yet the adapter imports `app.navigation.actions.ViewIds` to reach it.

That import is the problem. A list adapter in the racing UI should not depend on a navigation package just to address views it inflated itself. The same pattern shows up in `JalvedorBookieItemViewHolder`, `DraveNorDetailViewHolder` and `TipPredictionViewHolder`, so I want to treat it as one sweep across the view holders and not fix a single file.

I'll point every lookup at the generated `R.id` constant with the same name and drop the `ViewIds` import. I could move these rows to view binding, or cache every view in the holder, but either one reshapes the adapters and risks changing when and how views are fetched. A one-for-one swap keeps each call site, each generic type and each visibility decision as it is. The only thing that changes is where the id comes from.

Every name has to exist in `R.id` with the same spelling. That includes the snake-case `title_text_no_runner` and the `bet_history_detail_*` family next to the camel-case ids. If one is missing, the build fails, which is the outcome I want. Some ids, such as `runnerImage`, are used by more than one holder. That is fine as long as each layout really declares it, because `R.id` values are app-wide. The class also has to see `R`. `com.tordetor.app.R` is imported explicitly in the other holders, so I need to confirm it is in scope in `RaceCardAdapter` and add the import if it is not. After the sweep, I'll check whether anything else still uses `ViewIds`. If nothing does, it can probably go, but that needs a look first.

The behaviour the code already relies on has to survive unchanged:
- The banner is `VISIBLE` only when `position == 0` and the item is selected, and `GONE` otherwise.
- The jockey texts, runner image and stat views are set back to `VISIBLE` on every bind, because `hideStatFields` or the runner-detail binding may have hidden them on a recycled holder.
- The trainer, owner, separators and horse overview stay hidden from holder creation onwards.
- `clearTopMargin` stores the original top margin once in `defaultTopMargin`, and `restoreTopMargin` does nothing until that value is set.
- The odds button still gets the `BetOddsItem` tag, and its internal button is wired through `BetButtonBinder.setupSingleButton`.

A test should inflate the runner row and bind a selected runner at position 0, then an unselected one. It should check the banner visibility each time, and check the title text built from the race card number and bet name. It should call `hideStatFields`, rebind, and confirm the stat views come back visible. It should also confirm the overview and trainer fields are `GONE`, and that the non-runner row shows its title. Each of these fails immediately if an id resolves to the wrong view or to nothing, and a missing view would come back as null from the lookup and throw where it is first used.